MainPresenter has become hard to read in a few places. The FileRegistry constructor parameter is still named `storageDirProvider`, which no longer describes what it is. A local `intent` in the intent-resolution branch shadows the presenter's own `intent` property. The alarm manager sits in a cryptic `am` variable. The sample-file copy hard-codes 8192 as its buffer size. Please tidy these up so names match their types and nothing is shadowed. Behaviour must not change: sample copying, file registration, intent handling and reminder scheduling should all work exactly as they do now.

The presenter takes a `FileRegistry` but stores it as `storageDirProvider`. It is used in two places: `rootDir()` to locate where the sample files go, and `register(path, "")` after each sample is copied. The name makes a reader think of a narrower directory-lookup interface. Renaming the private constructor property to `fileRegistry` and updating both call sites fixes that. Since it is a constructor parameter, callers that pass it by name would break. They probably pass it positionally, but I still need to check the DI setup and any tests that build `MainPresenter`.

In the resolve branch, `val intent = intentResolver.resolve(it)` shadows the class's `var intent: Intent`. The code works, because only the local is used inside that block. But it is confusing, even though Kotlin does not warn when a local shadows a property. Renaming the local to `resolvedIntent` keeps the null check, `startIntent` and `closeScreen` exactly as they are. I prefer that to renaming the property, which is public and probably set from outside.

The sample copy reads the input stream into a `ByteArrayOutputStream` sized to at least 8192 bytes, then writes the whole array out at once. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is also 8192, so using it for both the initial capacity and the read buffer removes the magic number without changing sizes. I will keep the loop as it stands: it treats a read of 0 as valid and stops on -1. I considered replacing the loop with `copyTo`. I am not doing that, because the comment says the buffering into memory is deliberate, and the goal is readability, not a change of strategy. I will only inline the temporary `byteArray` straight into `outputStream.write`.

`am` becomes `alarmManager`, and I will drop the redundant parentheses around the cast. The `cancel` then `set` sequence with `AlarmManager.RTC` and `currentTimeMillis() + delay` stays the same. In `reminderIntervals`, `(7).days` and `(14).days` lose their needless parentheses. `(4 * 7).days` keeps its parentheses because they make the grouping clear, though `4 * 7.days.inWholeMilliseconds` would give the same value. The request codes 1, 2 and 3 stay paired with the same delays.

This is a pure refactor, so tests should pin down that behaviour is identical. After granting storage permission with samples needed, each copied file should be registered with the registry with an empty second argument. A resolvable intent should lead to `startIntent` followed by `closeScreen`, and a null resolution should do neither. On attach, three alarms should be cancelled and rescheduled with request codes 1–3 and the expected delays. A sample asset larger than 8192 bytes would also confirm that the copy loop still writes the full content.